Several helper methods for reading Firebase snapshots are aliases that do exactly the same thing: clear a list and hand back an iterator over the snapshot's children. Callers pick different names for the same operation, so reading a listener means checking whether each name hides some difference. The duplicate aliases should go, and every caller should use the one canonical name. In this callback the clients, new establishments and brands refreshes need to keep filling their lists exactly as they do now.

In this callback, kinds 23, 27 and 28 each call `SnapshotUtils.clearAndIterate` on a list: the activity's `resultados`, the activity's `newUsers`, and the static `BrandsHolder.marcas`. Each then walks the iterator, deserialising every child into `Client`, `AssistanceRecord` or `Brand` and refilling the list. In `StringUtils`, `clearAndIterate`, `toIterator` and similar aliases all just forward to `clearAndGetChildren`, and those aliases are being deleted. I expect `SnapshotUtils.clearAndIterate` is the same kind of forwarder, but I still need to check that before I swap it out.

I'll call `clearAndGetChildren` directly rather than keep a thin alias around. A single name for "clear, then iterate the children" makes these listeners easier to compare. Behaviour should not move at all. Case 23 still clears `clients` on its own before the helper runs, and per the existing comment it still skips entries that deserialise to null. Case 28 still clears and refills the shared static brand list for every user of it, as the comment warns; I'm not changing that here. After this, I'll search the project for any remaining `clearAndIterate` or `toIterator` callers so nothing breaks once the aliases are gone. `ReportTask` is already moving to `clearAndGetChildren`.

A test should pin down that each of these three callbacks leaves its list holding exactly the deserialised children of the snapshot, with earlier contents discarded. For kind 23 it should also check that null children do not end up in the list.